The fragment-hosting activities, MoreScreenGroupActivity among them, call FragmentManager and FragmentTransaction methods named u(), f() and q(), whose meaning is unclear to readers. The code should use the standard, readable transaction calls so that it can be understood and maintained.

In initView, MoreScreenGroupActivity picks AddedGroupFragment when mUuid is empty. Otherwise it builds a fragment with a bundle that includes groupName. It then calls getSupportFragmentManager().u(), f(R.id.content_layout, mFragment) and q(). From how they are used, those look like beginning a transaction, adding into a container, and committing. Other activities probably use the same scheme: T and y look like show and hide, and r looks like commitAllowingStateLoss. I'll map them the same way everywhere so the whole project reads the same.

For this file that means beginTransaction(), add(R.id.content_layout, mFragment) and commit(). Behaviour should not change. The fragment choice and the arguments bundle stay exactly as they are. I keep plain commit() here rather than switching to commitAllowingStateLoss, because this code never used r(). A quick check should open the activity with and without a uuid and confirm that the correct fragment appears in content_layout with its groupName argument.